The like-button click listener in the home detail adapter works on copies of the like icon and like-count views that exist only so the listener can capture them. This adds clutter without value. The listener should use the bound views directly, and tapping like must behave exactly as it does now.

Today the binding code copies `zan` and `zanTxt` into `videoZan` and `videoZantxt`. The comment says this is so the anonymous `View.OnClickListener` can capture them. The listener then passes those copies to `zan(...)` along with `finalCount + 1`, `bean.id` and `helper.getAdapterPosition()`. The copies point to the same objects, so they add nothing as long as `zan` and `zanTxt` are effectively final. Before I drop them I need to confirm that neither variable is assigned again after its first assignment. If one is, the compiler will reject the capture.

I keep `finalCount` as it is. `count` is reassigned inside a branch (`count = bean.prise`), so it is not effectively final, and that copy is actually needed. The position is still read when the click happens, and it can still be `NO_POSITION` (-1) if the holder is detached. That is unchanged. A test should confirm that tapping like still updates the same icon and the same text to the count plus one.